When units of measure are switched on and I receive against a transfer note, keying in an item by its own unit doesn't land on that item's transfer line. For example, transfer note 3001 ships 3 of Tea 2 in PCS with no unit package. Entering NRM-002 with a quantity of 2 should fill that shipped line, so the goods receive posts one line for NRM-002 with 2 received. Purchase orders already behave this way. Transfer notes need to match too, so receivers don't end up with a stray line or a wrong posted quantity.

Today a receiving line built from a transfer note takes its package id from `TransferItem.getSequence()`. That method returns `String.valueOf(documentItemId)`, the shipped document line's id. With `allowuomfunction` on, a captured item is probably matched to an existing line by item and unit package. A transfer line whose "package" is really a document line id can't match anything the user keys in by unit. For Tea 2, shipped in PCS with no unit package, the line carries a number where it should carry no package. Keying NRM-002 then misses it.

The fix belongs in `TransferItem`: `getSequence()` should hand back the line's `packageId`, so the receiving line keeps the real unit package just as a purchase-order line does. I could instead teach the matching code to ignore package ids on transfer lines. That would make units stop mattering for transfers and split the logic by document type. Correcting the value at its source keeps one matching rule. I still need to check whether anything else reads `getSequence()` expecting the document line id. If something does, it needs the id through `documentItemId` directly.

The test setup needs some care. Without `usezeroquantityasdefaulttransferreceivequantity`, the line would probably start filled at the shipped 3. Adding 2 would then hide whether the capture reached the line. With that setting true, the line starts at nothing received, so a posted 2 shows the keyed quantity went onto the existing line. The edge case is an empty package id, as here. It has to compare equal to an item keyed in its base unit and not to the document id.

For the test, the existing purchase-order helper hard-codes the first chooser entry and refer number "1001". I'll generalise it to take the chooser entry position and refer number. The purchase-order helper becomes a call with 0 and "1001". The new test uses entry 1 and "3001" for the transfer note. It still asserts that the chooser opens `ReceivingSessionCreateByDocumentActivity`.

The test should pin down three things. First, capturing NRM-002 reports "Item 'Tea 2' captured". Second, the line heading the list shows "3", the shipped quantity, matching how the purchase-order test reads its ordered line. Third, the goods receive posted to the server has exactly one entry in `receivedItems`, with `itemCode` NRM-002 and `quantityReceived` 2. A second entry would mean the capture made a new line instead of filling the shipped one. Items must be synced and the settings applied before the session is created.